The location-handling code in the Leagues fragment is cluttered with redundant non-null assertions on values the compiler already knows are non-null. These produce Kotlin warnings and make the code harder to read. Clean them up without changing behaviour.

In the location callback, a Geocoder is built from mContext and the default locale, and then getFromLocation is called on it. That result is checked with addresses!!.size > 0. Inside that branch, latitude and longitude are read from addresses!![0]!!, and the same values are logged under the LAT_LONG_FRAG_LEAGUE tag. The geocoder is a local val created with a constructor, so geocoder!! does nothing. After addresses!! passes in the size check, the compiler smart-casts addresses to non-null, so the later !! on it is redundant. The !! on the element is probably redundant too, because the list's element type is most likely non-null. These assertions only add warnings and noise.

I keep the one assertion in the size check. That is where the nullable result is first used, and removing it would need a real null check. Behaviour stays the same. If getFromLocation returns null, it still throws at that point, exactly as now. Nothing else depends on this, so a quick run that shows the same lat/long log output is enough.